Several Android tests pick a row from the lm_items list by hand. Each one fetches a view from the adapter and calls performItemClick, and this same two-line block is copied into the payment, printer and credit-sale tests. A single shared way to tap a list row is wanted, so the tests read plainly and stay consistent.

In PaymentTest, the no-pay test finds the ListView lm_items on PaymentNotActivity. It then calls performItemClick with the adapter's view for position 1, passing 1 as both position and id. PrinterTest's pick helper and CreditSaleTest's loan-choice step repeat the same sequence. That duplication is why ListView is imported into each file just for this.

I'm putting a choose(list, row) helper in Taps, next to click and row, and calling it from every site. This is better than giving each class its own private helper like PrinterTest's pick, because the behaviour lives in one place. In PaymentTest this lets me drop the ListView import and add the static import of choose. The helper should probably keep passing the row as both position and id, since the callers may read either. The test still has to pin down that choosing row 1 and submitting finishes the activity, as before.